The Dagger factories and members injectors take their dependencies through an unclear type, `te.c_2`, and some use `uc.g_2` as the injector interface. That makes them hard to read and out of step with standard Dagger code. They should use the usual `javax.inject.Provider` and `dagger.MembersInjector` types across the module so the wiring reads and behaves like ordinary Dagger output.

In this file, `SideMenuViewModel_Factory` keeps its `SideMenuRepository` dependency in a field typed `c_2<SideMenuRepository>`, imported from `te.c_2`. Its constructor and static `create` take the same type. The body only calls `get()` on that field to build the view model, which is probably why `c_2` works as a provider here. The fix is to type the field, the constructor parameter and `create` as `javax.inject.Provider<SideMenuRepository>`, and to swap the import. Nothing else in the class should need to change.

Changing only this class would break every caller that passes a `c_2`, so it has to be done everywhere at once. That includes the other `*_Factory` classes and members injectors, which should implement `dagger.MembersInjector` instead of `g_2`, and `InstanceFactory.a`, which becomes `InstanceFactory.create`. Component code that calls `create(...)` probably needs a look as well. The test that matters is a full Dagger build where the component builds `SideMenuViewModel` through this factory.